The onboarding activity has accumulated small readability problems that make it harder to maintain. A caught exception is bound to an unclear name, `av`. A DisplayMetrics local is called `ds`. The Android version check compares against a bare 23. A JSON string is copied into a redundant local before being parsed. A price variable is misspelled `mothlyPrice`. These should be tidied so the code reads clearly and reviewers are not tripped up. Behaviour must stay exactly the same: the same preferences are written, the same JavaScript calls reach the web view, and the same version branch is taken.

I'm doing a readability pass on OnBoardingMainActivity. None of these spots is buggy, but each costs a reader a moment. The inner catch in the random-category block binds its exception as `av`, which means nothing. On error it writes 0 to "randomCatefory" and prints the stack trace. The back-press offer path fills a DisplayMetrics named `ds` and reads widthPixels to size PremiumOfferDialog. In onCreate the code compares Build.VERSION.SDK_INT against a literal 23 before setting "appOpened". After storing "walkingjsonval", the walking-data loader copies jsonString into `newJson` only to pass it to parseWalkingData. The IAP callback builds a `mothlyPrice` suffix for the javascript:setIAPValues call.

For the catch variable I'll use `e`. I need to check that this doesn't shadow anything. The inner try/catch is nested inside an outer try whose own catch also uses `e`. That outer catch is a sibling scope, not an enclosing one, so `e` is free inside the inner block. `ds` becomes `displayMetrics`. The literal 23 becomes Build.VERSION_CODES.M, which is API 23, so `< M` takes the same branch as `< 23`. I'm keeping the comparison itself rather than dropping the branch, since the minimum SDK still needs a look before removing it would be justified. `newJson` is a pure alias with no mutation between the assignment and the call, so I pass jsonString directly. `mothlyPrice` becomes `monthlyPrice` in its declaration, its assignment and its use in the loadUrl string.

Several things stay untouched on purpose. The preference key "randomCatefory" is also misspelled, but it is persisted data that other code probably reads, so renaming it would orphan stored values. Other odd names nearby stay as they are to keep the pass small.

The same cleanup applies elsewhere. In PremiumOfferDialog I'm removing stray double semicolons. In BillingManager a WorkManager local named `enqueue`, which reads confusingly as `enqueue.enqueue(...)`, becomes `workManager`. A test should pin down behaviour, not names. The random-category fallback still writes 0. The offer dialog still gets the screen width. In onCreate, "appOpened" is still set only below API 23. parseWalkingData still receives the same string. The monthly setIAPValues call still produces the same JavaScript text, including the comma-prefixed second value.